Loading a sticker or foreground image from a URL in the editor screens never closes the network stream it reads from. Each load leaves a connection stream open, and repeated loads can pile up unclosed resources. Separately, when loading the foreground fails with an exception that carries no message, the error-logging call itself can fail instead of recording the problem. Image loading should release its stream whether decoding succeeds or not, and failures should always be logged cleanly.

In LoadStickerTask, both the EditorBActivity branch and the EditorScreen branch build the bitmap by passing new URL(url).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and it stays open until the garbage collector happens to reclaim it. Since every sticker or foreground load goes through this path, open streams probably accumulate over a session.

I'll hold the stream in a local InputStream and close it in a finally around the decode, so it closes even when decodeStream throws. I'm choosing try/finally over try-with-resources mainly to keep the structure plain. Either works, but the finally block makes the close explicit. If close itself throws, that exception lands in the existing outer catch in each branch, so it is handled the same way as any other load failure. The same edit goes into both branches because they repeat the code.

In the EditorScreen catch block, Log.e("addForeground", e.getMessage()) receives null when the exception has no message. That can make the logging call itself fail on some platforms, so the rest of the handler, including setting optionsPending to true, may never run. Wrapping the message in String.valueOf turns null into the text "null", so the log line is always written and optionsPending still gets set. The EditorBActivity branch's catch still needs a look to see whether it has the same pattern.

A test should pin down two things. First, the stream is closed both after a successful decode and after decodeStream throws. Second, an exception with a null message still leads to optionsPending being true.